In V5IN04, choosing option X on a row should end the program and hand back that row's document and object in the return fields (£funk2, £funk3). Today the screen is probably shown again instead of the program ending, so callers that rely on X to pick a document never get control back with their selection. It should end cleanly, and a test should hold that behaviour in place.

In the V5IN04 main flow, ges1 runs only when indicators 60 and 93 are both off. When the return code $rtc is non-blank, ges1 asks to jump back to G9MAIN by setting a goto field, and the caller sees that field is non-blank and returns at once. The return does happen, but the field it tests, £mu_v5in04_goto, is probably not the one the dispatcher reads to choose where to resume. So the jump is lost, control falls back into the display loop, and the screen comes up again after X. I'll rename the field to jumpTarget so it reads as the local request it is. After ges1, I'll copy it into gotoTarget before returning. I prefer this to reworking the label structure, because it keeps the early-return shape the comments already describe. Other places that set or test the old name still need a look.

The test stubs TABEL00F for the IN4 settings and the B£W00/MAG rows, plus one V5RDOC0F row for document 0000000041 with object ART4. It runs V5IN04 with a function record, sends option X on row 1, then F12. It must pin down that nothing after the first screen contains "Display", and that the output carries the document number and ART4 in the returned fields.